Several classes cast the same value to the same array type twice in a row, for example casting the result of a remote call to String[] and then to String[] again, or doing the same with Dictionary[]. The second cast does nothing. It clutters the code, draws compiler and IDE warnings, and makes readers wonder whether something else was meant. Each of these should become a single cast, and what the code does must not change.

In this class, getTunedEventsList, getTunedServersList and both getEventsInfos overloads take the Object that iwIWDynamoProxy.callRemoteMethod returns and cast it twice to the same array type before returning it. The first two use String[] and the getEventsInfos methods use Dictionary[]. The inner cast already produces the target type, so the outer cast cannot fail and cannot change the value. It is redundant. The same pattern is scattered across the codebase: UserHome, JMSUtility, BaseAgent, BasketHome, AccountAgent (where the inner cast is wrapped in parentheses) and BasketAgent (with Number[] and Object[]). I fix all of them in one sweep so the cleanup stays consistent.

The fix is simply to keep one cast. I could drop the cast entirely and change the types the helpers return, but callRemoteMethod and Dictionary.get return Object, so one cast is still required. Changing those signatures would spread far beyond a cleanup.

Behaviour has to stay exactly the same. A null result still casts to null and is returned unchanged. A value of the wrong runtime type still throws ClassCastException at the same point, which matters in AccountAgent, where a comment says a failed cast becomes IWException 111000. The string splitting on serverNameAndPort in this class is untouched. A test only needs to confirm that each method still returns the proxy's array unchanged and still fails on a mismatched type. Running the existing build without new redundant-cast warnings is the main check.